The notification-preferences handling in SettingsTask uses names that make the code hard to read and easy to misread. A local JSONArray and a method parameter are both called `List`, which shadows the `List` type they sit next to. A default-value string is called `buildIdDefault` even though it is used as the fallback for a category name and an id. I want these renamed to clear, conventional names with no change in behaviour. This fits a wider naming cleanup across the task classes.

In the GET_NOTIFICATION_PREFERENCES branch, the code reads `catNotification` from the response. It pulls its "list" array into a local variable named `List`, then hands that to `getListNotificationCategories`, whose parameter is also named `List`. The same statement also declares `List<SettingsNotificationVO>`, so the generic type and the variable share one spelling on a single line. Java resolves the two by context, but a reader has to stop and work out which `List` is meant. Inside the helper, `buildIdDefault` is an empty-string fallback passed for both "name" and "id". Its name suggests a build identifier, which this has nothing to do with.

I will rename the array to `list` in both the caller and the helper, and rename the fallback to `emptyDefault`, since that describes what it holds. I am keeping `isCheckedDefault`, because its name already fits. I am not changing the method name or its signature beyond the parameter name. The call site is private to this class, and the wider cleanup renames methods elsewhere only where the old name was misleading.

This is a pure rename, so the logic stays the same: the null check on `catNotification`, the "OK" status gate, the per-item try/catch, and the `"1"` comparison for `checked`. Every use of the old `List` identifier has to be updated, or the code will fail to compile. A test should check that a sample payload still produces the same SettingsNotificationVO values, including the empty-string fallbacks when "name" or "id" is missing.